The templateRecord protocol message cannot be used as it stands. Its parsing, serialization, size calculation and lazy string getters call methods on the protobuf stream, ByteString and nested-builder types under short, unclear names rather than the protobuf-lite API the rest of the protocol package targets, so the class does not build cleanly against the library. Make templateRecord parse, serialize, size and merge through the standard protobuf-lite calls, with the same wire format and field semantics as today. Sibling protocol messages need the same fix so that the whole package builds together.

Right now the parsing constructor reads each tag with input.y() and voiceId with input.l(), and flushes the unknown-field stream with unknownFieldsOutput.b(). writeTo emits user_ and voiceId_ through output.b(1, ...) and output.b(2, ...). getSerializedSize uses CodedOutputStream.f and CodedOutputStream.e. Every lazy string getter, on both the message and the Builder, checks bs.c() before caching the decoded string. The user sub-message is merged through mergeFromUser, both while parsing and in the Builder's merge path. What these short names mean is unclear. Read beside the code around them, they are plainly meant to be readTag, readInt64, flush, writeMessage, writeInt64, computeMessageSize, computeInt64Size and isValidUtf8. They are not the names the protobuf-lite API offers, so they probably fail to resolve.

The fix is to call the real API methods with the meaning each site already implies. One overloaded name, output.b, covers both the message write and the int64 write. I can't map it mechanically, so I pick each replacement from its surroundings. Field 1 is a sub-message and needs writeMessage. Field 2 is read with the int64 reader under tag 16, which is field 2 with wire type 0, a varint, so it needs writeInt64. The size side has to agree exactly. computeMessageSize goes with writeMessage and computeInt64Size goes with writeInt64. If they drifted, getSerializedSize would report a length that differs from the bytes writeTo produces. A wrapper or shim that keeps the short names is an alternative I reject. It would hide the mismatch, not remove it, and the sibling classes are moving to the plain API names as well.

For mergeFromUser, I switch to mergeFrom on the simpleUser builder. That probably resolves to a typed overload taking LZModelsPtlbuf$simpleUser, but I still need to check on the simpleUser Builder that such an overload exists and returns the builder, so that buildPartial() chains. In the parse path the merge keeps its current behaviour: a repeated field 1 merges into the earlier user rather than replacing it. In the Builder it only merges when a non-default user is already present. Otherwise it assigns.

Some edge cases need to hold on the new calls. voiceId presence stays tied to bit 0x00000002. An unset voiceId is omitted and one explicitly set to 0 is written. Negative values go through readInt64 and writeInt64 as full-width varints, so reading and writing must use the same int64 variant and not a zigzag one. The string getters must cache only when isValidUtf8 is true. Invalid bytes then stay as the ByteString, and writeBytes returns them unchanged. The flush stays in the finally block, and its IOException is still swallowed so that any unknown fields already captured are kept.

Other classes need the same treatment. homeRecommendUserCard moves to AbstractParser, ExtensionRegistryLite, GeneratedMessageLite.Builder, newUninitializedMessageException and concat on unknownFields. voiceChatRoom gets ByteString.EMPTY, newOutput, newInstance and readTag. The new userInfoForQun class is written against these names from the start. The remaining parts of templateRecord that use the library, such as the parser declaration and its Builder plumbing, probably need the same look.

A test should round-trip a templateRecord with every field set. That includes a user, a negative voiceId and a voiceId of zero, and it should check field equality after parsing. It should assert that getSerializedSize equals the length of toByteArray. It should check that an unset voiceId is absent from the output while a zero one is present. A voiceUrl with invalid UTF-8 should come back byte-for-byte. Two occurrences of field 1 should merge their user fields. Unknown fields should survive parsing and reserialization.